A paid reward on a video in the feed has no end-to-end coverage today. The only feed check is that tapping the gift icon opens the gift dialog. Nothing confirms that a completed payment leaves a reward on the post recording who gave it, to whom, and how many. Nothing confirms that a billing order, once used, cannot produce a second reward. Wanted: a paid reward stays on the post with its giver, recipient and count, and a reused order is refused with a "打赏未支付" message and no extra record. This matches what the wallet, dating-membership and paid-video flows now expect.

In the video feed test, the gift button is only checked as far as a `GiftDialog` appearing among the feed's child fragments. The rest of the reward flow is untested. That flow runs from `RewardActivity` through the billing answer to whatever the server stores. The sibling tests for wallet recharge and gold purchase, the dating membership card and paid videos are each gaining the same kind of check. Each asserts that a paid order lands in the store with its details, and that replaying the same order id is refused with a "…未支付" toast and no new effect. The reward path should hold to the same rule.

I'll build the scenario in the test. One user authors a video moment with `rewardMode = 1`, so the gift tap leads to the reward screen. A second user signs in and opens the feed. The test taps `imv_gift` and builds `RewardActivity` from the intent the feed started. It tells `BillingService` to answer the next order as `PAID`, taps `tv_pay`, and waits for the activity to finish. Then it asserts the "打赏成功" toast and reads the stored rewards for type 2 and the moment's id. The first record should carry my uid, the author's uid and a count of 1.

For the reuse half, I won't go back through the UI, because paying again there would create a fresh order. Instead I take the last order from `BillingService.orders()` and call `RewardApi.giveReward` directly with the author, type 2, the moment id, "1" and that order's id. I then wait for the "打赏未支付" toast and assert the rewards list still has one entry. That check relies on the list fetched earlier reflecting later writes. I need to confirm that `WalletRoutes.rewards` hands back the live stored list rather than a copy. If it returns a copy, I should re-read it after the toast.

This probably needs support outside the test. The stub server's wallet routes need a `rewards` lookup by type and target id. The reward endpoint needs to record giver, recipient and count, and refuse an order id that was already consumed, using the exact toast text. `giveReward` must accept and send the order id. I'll check those against the server routes and `RewardApi` before relying on them. The test should pin the stored giver, recipient and count, the success toast, and that the reused order leaves the count at one.